The beam screen tests work around a missing toolbar theme. Before building a beam activity, they check its manifest entry, and if the theme is unset they patch `BeamTheme` in through the Robolectric package manager. The screens should carry their toolbar theme in the app itself, as the lead asked. The tests should then build the screens plainly, so they exercise the real configuration and do not hide a gap with a test-only fix.

In this test class, a private helper `beamTheme` looks up the `ActivityInfo` for a given screen. When its `theme` is 0, it sets `R.style.BeamTheme` and pushes the info back via `shadowOf(app.getPackageManager()).addOrUpdateActivity`. Both remote tests call it for `BeamDownloadDeviceDatasActivity` just before `Robolectric.buildActivity(...).setup()`. `BeamSelectTypeAndBrandTest` has the same workaround inlined in a loop over `BeamSelectDeviceTypeActivity`, `BeamFeatureSelectActivity` and `BeamBrandSelectActivity`. The comments say this stands in for a theme the lead is to add in the manifest.

That theme is now being declared for these screens, so I am deleting the helper and both call sites. I am also deleting the loop in the other test, along with its now-unused `ComponentName` and `ActivityInfo` imports. I prefer deleting over keeping the guard as a harmless fallback, because the fallback would mask a regression if the manifest entry were lost. Without it, `setup()` should fail on a toolbar screen with no theme. I still need to check the manifest for each of the four activities. I also need to check that `Application` and `shadowOf` are still used elsewhere in this file before trimming imports. The existing assertions should stay unchanged: the download screen builds, `btn_done` is clickable, and the library id is set. Together with the inflated toolbar, they cover this.